Three familiar and return problems need fixing. A player who has never opened the familiars page and turns them on with /rank familier, or picks a formation, gets no familiars at all, because none are selected yet. They should get every familiar they have unlocked. The /rank familier list also marks some owned familiars as locked: it checks only phase and VIP tier, so a familiar granted as an exclusive cosmetic shows as 🔒. Finally, the automatic return after a vote is written to the player's command journal as "/rank back", a command they never typed.

The familiar listing in /rank familier works out "unlocked" by itself. It adds VipPerks.familiarPhaseBonus to the phase, then checks each familiar's unlockPhase and requiresVipTier. That is a second copy of the unlock rule, and it already differs from FamiliarManager.unlocked(data). That method is what spawning and the page use, and it also covers familiars granted as exclusive cosmetics, such as the champion cup. I plan to ask FamiliarManager.unlocked once for the list and mark each entry by whether it appears there. That keeps a single source of truth. Locked entries still show "(phase N)" from unlockPhase. For a familiar that only a cosmetic grant unlocks, that hint is probably not the whole story, but it is no worse than today.

For summoning, the command path sets familiarActive and the formation but leaves the enabled set alone. Someone who has never used the page has an empty set, so FamiliarManager.refresh spawns nothing. SetFamiliarPacket already has enableAllIfEmpty for the page's flow. It enables every unlocked familiar only when the set is empty, so a deliberate selection survives. I will make that method public and call it from the command, both when the player turns familiars on and when they choose a formation, since choosing a formation also activates them. When turning familiars off I leave the set alone, so nothing is enabled just by hiding them. I am reusing the packet's helper rather than copying its loop, so the page and the command cannot drift apart.

For the vote return, Ranks currently runs "rank back" through performPrefixedCommand on the player's source. That probably goes through whatever logs player commands into the staff journal. Making backHome public lets Ranks call it directly with player.createCommandSourceStack(). The behaviour stays the same, including the message, clearing the return point and target, and the entity check, but no fake command is recorded. The scheduled-return check and clearScheduledReturn stay in Ranks as they are.

Tests should pin down each point. A fresh player who runs /rank familier formation orbit actually summons his familiar. /rank familier lists a cosmetic-granted familiar with ✔. The journal after a vote-triggered return contains the /rank goto but not /rank back, while a later manual /rank back still reports "Aucun point de retour enregistre."